The drawing view misbehaves around its background drawing thread. Undo, redo and saving can run on the main thread while a stroke is being committed or an old cache entry is being folded into the base image, and the two sides change the same history at once. After a save, the cache patches for the saved strokes are released, but the view keeps treating those strokes as live, so later undo, redo or a second save can go wrong. When the view leaves the window, its thread and any replay keep running. Strokes must never be lost or duplicated, and nothing should keep running after detach.

Right now `actions` is touched from two threads with no coordination. On the main thread, `undo()` calls `removeLast`, `redo()` pops from `redoStack` and pushes back, and `buildSaveData()` copies `mData` plus `actions` into a list. On the draw thread, the brush runnable commits a stroke through `persistCommittedBrush`, and the eviction callback's `run()` looks up its target with `actions.find` and then pops entries off the front while it folds them into `mainBitmap`. Any of these can interleave with the others. The likely results are a concurrent-modification failure, an undo that removes an entry the fold has already popped, or a save that takes a list while it is half-updated.

The simplest fix that covers every path is one lock: the `actions` list itself. I make `undo`, `redo` and `buildSaveData` expression bodies of `synchronized(actions)`. I wrap only the `persistCommittedBrush` call in the brush runnable, not the whole runnable, so that preview drawing and clearing the top layers do not hold up the main thread. I also make the eviction `run()` synchronized, and give it an explicit `Unit` return type so the early `return` from `find` still type-checks. Finer-grained locks or copy-on-write lists would be more to reason about, and would not stop the check-then-pop sequences from racing.

`buildSaveData` has a second problem. Its own doc says the saved actions' cache entries are released, yet `actions` still holds them afterwards. A later undo or redraw would look for patches that no longer exist. So after `setPaintingData`, I treat the saved state as the new base. `multiCanvas` takes the value of `work.isMultiCanvas`. `mainBitmap` becomes a mutable ARGB_8888 copy of `mainView.bitmap`, with a fresh `mainCanvas`. When the work is multi-canvas, the shader layer gets the same treatment. `mData` becomes a copy of the saved list, and `actions` is cleared. I copy the bitmaps rather than share the view's bitmaps, because the draw thread keeps painting into the base canvases. One edge case remains: when a view bitmap is null, the old base stays in place, which is probably acceptable. The redo stack is not touched here, and that still needs a look.

In the eviction loop, adding the evicted action to `mData` and `sharedHistory` and popping the next one currently sits inside the inner block that paints the cached patch. When that block is skipped, probably because no patch is cached, the action never reaches `mData` and is never popped. The loop then either stalls on the same entry or drops the stroke from later saves. I move those three statements out of the inner block so they run on every iteration. That way a stroke whose patch is missing still moves into history.

For the lifecycle, I add `onDetachedFromWindow`. It calls `stopReplay()`, marks `brushRunnable` as cancelled so it skips persisting, and calls `quitSafely()` on `drawThread` so queued work drains and the thread ends. I need to check that `drawThread` is not reused after a view is reattached, since quitting it cannot be undone. If it is reused, it should be recreated on attach.

Tests should cover these cases. Calling undo and redo many times while strokes are being committed should neither throw nor lose or duplicate an entry. After `buildSaveData`, `actions` should be empty, `mData` should equal the saved list, and undo should return null. A second save should produce the same data as the first. An eviction where the patch is missing should still add the action to `mData`. Detaching the view should end the draw thread and stop any replay.